TabsViewModel declares its coroutine types and its tab-state field against local wrappers (coroutines.CoroutineDispatcher, coroutines.CoroutineScope, flows.FlowContext) rather than the real kotlinx.coroutines types. The project is moving its view models onto the standard kotlinx APIs, and this class should use them too so it interoperates with the rest.

Right now TabsViewModel imports CoroutineDispatcher and CoroutineScope from a plain coroutines package, and it types the public tabStates field as flows.FlowContext. Other view models, such as UsersViewModel and SettingsStore, are being switched to kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow. If this class stays on the old types, any caller that expects a StateFlow from tabStates cannot use it, and passing in a scope or dispatcher breaks when the mismatched types meet.

The fix is to swap the imports and retype tabStates as StateFlow. I am not adding adapters, because the other files move directly to the kotlinx types. FlowBuilder and SharingConfig stay as they are for now. I still need to check that whatever builds tabStates actually returns a StateFlow, and that the constructor callers and the injected IoDispatcher now supply kotlinx types. I also want to confirm that the tokenStore cast to DownloadMediaInteractor is unaffected. A test should check that tabStates is a StateFlow and holds its seeded value.